The sale order list has two bugs. First, deleting an order can remove the wrong row. If the list refreshes or reloads between opening the "是否删除此订单" confirmation and the server confirming the delete, the row at the old position is removed, so an order that still exists disappears from view. Second, the list crashes when it renders an order that has no allocation state, such as an order that is not an allotment. Deletion should remove exactly the deleted order, and orders without an allocation state should simply show no status icon.

Today the confirmation dialog's click handler passes both `entity.getPkId()` and the adapter `position` to `delSaleOrder`. In the success callback, `mAdapter.remove(position)` is called with that captured index. The request is asynchronous. If a pull-to-refresh or a load-more changes the adapter's data while the dialog is open or the request is in flight, the index may point at a different order, or past the end of the list. The pkId is the stable identity, so I stop passing the position. Instead I search `mAdapter.getData()` for the entry whose `getPkId()` equals the deleted pkId and remove that index. If a refresh has already dropped the order, nothing matches and nothing is removed, which is correct. I call `pkId.equals(...)` rather than the reverse so that a null pkId on some list item cannot throw. The parameter needs to be final because the callback captures it. The only call site I change is the one in the dialog, but I should check whether anything else calls `delSaleOrder`.

In the item binding, `switch (allocationState)` on a null String throws NullPointerException. Non-allotment orders probably have no allocation state at all. Mapping null to an empty string sends those orders to the default branch, which already hides the icon. I keep the existing default path rather than add a separate null check that would have to repeat the hiding.

Tests should cover three cases: deleting after the list has been reordered or refreshed removes the row with the matching pkId, a delete whose order is already gone removes nothing, and an item with a null allocation state renders with the icon hidden.